CallbacksProxy declares its provider, both the field and the constructor parameter, with an unclear type name, k8.b_2, instead of the real Firebase provider type. The code is hard to read, and callers cannot tell what to pass. It should name the actual injection Provider type so its purpose is obvious.

CallbacksProxy implements CrashlyticsCallbacks and holds a provider that it asks for a fresh implementation on every call. The provider may return null, and while no implementation is present, getSettings falls back to the shared noOpSettings. Today the field and the constructor parameter are typed as k8.b_2<CrashlyticsCallbacks>. That name says nothing about what it is, even though the Javadoc clearly describes a lazy provider. Other files in the project are moving in the same direction, replacing l3.b_2 calls with Intrinsics and qa.h_2/pa.a_2 with Lambda/Function0. So the fitting step here is to use com.google.firebase.inject.Provider directly, written fully qualified rather than adding an import.

The behaviour stays the same. Only the declared type changes, and the fetch-each-time semantics and the null fallback are untouched. Callers that build a CallbacksProxy probably pass a Provider already, but each construction site still needs a look to confirm it compiles. The same goes for the methods that call provider.get(). A test should pin down two things. First, getSettings returns noOpSettings when the provider yields null. Second, it delegates to the implementation once the provider starts returning one.